When a user shares a hire listing and picks only WeChat Moments or only WeChat Favorites, the content is also sent to WeChat friends. Only the platforms actually ticked should receive the share. This matches the behaviour wanted on the device detail screen.

In the share panel's onClick, checkPlatforms is flattened with toString() and each platform branch tests for a substring. The WeChat friends branch looks for "Wechat". Any selection that includes WechatMoments or WechatFavorite also contains that text, so the friends branch fires as well, and an extra share goes out to Wechat. Testing for Wechat.class.getName() fixes this. The full class name does not appear inside the moments or favourite class names, and it keeps the same substring style that the other branches use. I could rewrite the whole thing as instanceof checks over the list, but that is a wider change than the bug needs. The moments and favourite branches stay as they are.

Activity_DeviceDetail has the same test and needs the same fix, and its comment needs updating too. The tests should select only "微信朋友圈" (and, elsewhere, "微信收藏"). They should then assert that the matching platform received share params and that Wechat got none. The share helper must wait for a newly opened dialog, not the previous one.